The menu pager's bottom bar has five tab slots, but resetting and highlighting only ever touches the first four. The fifth tab keeps a stale background when the menu is reset, and selecting it never shows it as selected. All five slots should reset to normal together and highlight correctly. Otherwise the menu bar shows the wrong state.

In MenuPagerFragment, setMenu and selectMenu both loop i from 0 to 3 over tabView. So setMenu resets four tabs and leaves the fifth as it was. In selectMenu, a currentPage value of 4 or more matches no slot, so the fifth slot is never highlighted or reset. The doc comments even describe this four-slot behaviour. The likely intent is that a page can hold five menu items. MainActivity's paging math supports this, since the first page shows five items and its changePage offsets page 1 by 5. So the fix is to widen both loops to five and update the log text and both comments. tabView needs a look to confirm it has a fifth id that exists in every page's layout.

I'm keeping the hard-coded bound rather than switching to tabView.length. The array's real size is unclear, and a wrong length would cause an out-of-bounds error or a null findViewById. A test should log in and reach the main screen. It should then tap the fifth slot and check its background resource, and check that setMenu returns all five slots to the normal drawable.